When the user is signed out, refreshing the trend list fetches the entries, but they never appear. The new rows are only shown once like status has been merged, and that merge step only runs for signed-in users. Signed-out users should see the fetched rows as they are, without like status.

Today the list fetch ends in a method that builds a comma-joined string of ids in `buff` and then, only when `UserSessionManager.isLogin()` is true, requests `GetPopularityLikeStatus`. That request's handler is probably what eventually posts `REFERSH_DYNAMCI_LIST_LIKE` (2) to `mHandler`, and the handler for message 2 copies `savebean` into the adapter rows. A comment already says message 2 is never sent from here when signed out, so for guests the fetched data sits in `savebean` and nothing is displayed.

The simplest fix is an else branch on the login check that sends message 2 right away, so the existing swap-in path runs with the rows as fetched. That is better than duplicating the adapter update elsewhere. It relies on `savebean` already being filled before this point, which I should confirm. I also need to update the comments on the constant and at the check. A test should sign out, refresh, and assert that the rows appear and that no like request is made.